SharedState still casts its stored pager adapter to the unclear type `l0_2`. Other screens now treat their adapters as standard RecyclerView adapters. This class should do the same, so the tab-rebuilding code reads clearly and stays consistent with the rest of the project.

In SharedState, the tab rebuild clears the TabLayout with `h()`. It then casts `this.store` to `l0_2`, and if that is non-null it loops from 0 up to the count from `a()` to recreate the tabs. The comment says index 4 and above get an empty title. The only things tying the class to `r3.l0_2` are that import and the local variable's declared type and cast. Other classes are already moving to `androidx.recyclerview.widget.RecyclerView.Adapter`: UserListAdapter now extends it, and activities hold their adapters as that type. So I replace the import and cast the store to `RecyclerView.Adapter` instead. I keep the null check, the count call and the loop as they are.

The one risk is whether the raw `RecyclerView.Adapter` type used in the project really exposes `a()` in the same way. Other code keeps calling short-named methods such as `c()` on it, so I expect it does, but I still need to check that this compiles. I also need to check that whatever puts the object into `store` gives an instance of that type, or the cast will fail at runtime. A test should confirm that the tab count matches the adapter count, and that titles still go blank from index 4 on.